The generated entity classes throw TresosDBException with bare integer codes: 3 for bad parameters, 6 for a parent outside the database, 8 for a non-persistent entity, and 2 for unknown or mismatched types. Nothing in the code says what these numbers mean, and the same number is repeated at dozens of sites across many entity classes, so a typo would go unnoticed. I want every throw site to name the error category it reports. The codes callers receive must not change, so existing handlers that check them keep working.

Today SwCompToImplMapping_component builds every TresosDBException from an integer literal. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity already lives in another TresosDB or when neither bit of DB_SAVE_BOTH is set in refs. It throws 6 when the parent's TresosDB differs from the target, and 8 when DB_SAVE_ASSOCIATIONS is requested on an entity without an id. The reference checkers throw 3 for cross-database references, and the reference save paths throw 8, with the TresosDBNLS ERR_REFERENCING_NOT_PERSISTENT_ENTITY message, when a referenced softwareComposition, targetComponentPrototype or componentPrototype is not persistent. The parent check throws 3 for "Cannot set parent of root entity". All the reflective model* accessors throw 2 for unknown children, references, associations and attributes, and for refs of the wrong interface type.

The trouble is readability and drift. A reader has to know by heart that 3 means an invalid argument and 8 means a state problem. Nothing ties the sites together, and the same literals appear in SwCompToEcuMapping_component, SwcToEcuMappingConstraint_component, PncMapping_vfc and the other generated classes. I want one named constant per category on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. Then each throw uses the constant that matches the code it already carries. I still need to check that these constants exist on TresosDBException with exactly those integer values. The point is that no caller sees a different code. Comments in the sibling classes still say "code 3" and "code 8", and they stay accurate only if the values are preserved.

One alternative is an enum of codes passed to a new constructor. That would change the exception's signature and touch every catch site that reads the integer, which is far more churn than the problem deserves. Another is to regroup the sites, for example to give the "Parent element is not part of the database" case a parameter code. That changes behaviour, and it is not what this task asks for. So I map each literal one to one and leave the messages alone, including the NLS ones.

A few sites need care. Several methods, such as the child-name dispatchers and the attribute accessors, have empty switch statements followed by an unconditional throw. The ordered-containment accessor throws on every case, including the three known reference names. Those keep their behaviour and only change the code expression to CODE_INVALID_TYPE. The removeReference path still type-checks the ref before clearing a single-valued reference. That only changes the constant too.

The same substitution has to go into the other entity classes. Since they are generated, it probably belongs in the generator templates as well, otherwise the next regeneration brings the literals back. I should grep for "new TresosDBException(" followed by a digit to catch any site I miss. Any code that hard-codes 2, 3, 6 or 8 when inspecting these exceptions could move to the constants, but that is optional.

A test should pin down the codes at representative sites. dbLoad on an entity with no id should report the invalid-parameter code, and dbSave with refs of zero should too. Saving under a parent from another database should give the database code. A DB_SAVE_ASSOCIATIONS save on a transient entity should give the state code. modelGetAttribute with any name should give the invalid-type code. Each assertion should also compare against the literal integer the site used before, so a drift in a constant's value fails the test.